In the registration screen, the method that verifies the entered code is called `runInBackground`. The name says nothing about what the method does, and it is misleading about threading. Give it a name that describes its actual purpose, verifying the code, so the click handling is easier to read and maintain.

When the button text matches `R.string.nextStep`, the click handler hides the keyboard and calls `runInBackground(code)`. That method starts by sending message 7 with `R.string.checkingVerificationCode` to the handler and then builds a `JSONObject`. So its job is verifying the code. The name hides that, and it also suggests the method itself moves work off the UI thread, which I can't confirm from the first few lines. I'll rename it `checkVerificationCode` and leave the body exactly as it is, so behaviour does not change.

The method is private, so the only callers are in this class. I still need to search the file for any other `runInBackground` reference, such as a `Runnable` or the `resumeVerificationBtn` path named in the comment, before renaming. No test should change its outcome. A quick check is that tapping "next step" still shows the checking-code message and sends the request as before.